The VOD library API's method names, such as searchLibrary, loadLibraryRange and clearLibraryFlag, don't match what the methods actually do, like loading categories by name, loading a category's assets, or setting series favourites. That misleads callers. Rename them to describe their real behaviour and update every caller.

In CategoriesController, the root categories are fetched by calling searchLibrary with config.rootCategory. The first 20 assets of each category come from loadLibraryRange(id, 0, 20, order, ...). Neither name says what happens. The "search" is really a lookup of categories under a given name, and the "range" is a page of assets within one category. The Library interface has the same problem everywhere. loadLibraryList takes a quantity and returns favourite assets, subscribeLibrary returns recently watched assets, and clearLibraryFlag sets a series favourite in either direction.

I'm renaming the methods on the interface and in AssetRepository together, and leaving signatures and behaviour alone. That includes the javadoc that says page/perc, which becomes offset/quantity. Adding new methods and deprecating the old ones would leave the confusing names in place, so I'm not doing that. Every caller then has to move to the new names: this controller, FavoritesGridFragment, RemoteControlFragment, and probably others I still need to grep for. The compiler will catch any I miss. Tests only need to confirm the same requests still go out with the same arguments.